The realms admin GUI keeps each player's pending chat edit in a plain map. That map is probably read from the chat event, which can run off the main server thread, and written from elsewhere. Concurrent access can corrupt it or lose edits. It should tolerate concurrent access, as the spiritual roots GUI's map should.

In RealmsGUI, editingStates is a HashMap from player UUID to EditingState. It holds a pending chat edit for each player. The chat-input path probably runs asynchronously in Bukkit-style servers, while inventory clicks that start an edit run on the main thread. That means the same HashMap can be read and written from two threads at once with no synchronization. HashMap makes no guarantee in that case: entries can go missing, or a stale view can be seen. The SpiritualRootsGUI has the same pattern, so I fix both the same way.

I switch the field to a ConcurrentHashMap and keep the Map type. Callers then stay unchanged, and I don't have to wrap every access in synchronized blocks or move the chat handling onto the main thread. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that no code puts or looks up a null state. Also, only single operations are atomic, so check-then-remove sequences probably need a look too. Once the map type changes, the HashMap import goes away in RealmsGUI.